The IM custom-message type codes (30001 case, 30002 work, 30003 diary, 30004 combo, 30005 product, 30013 seller) are hard-coded as bare numbers in ImJumpHelper and again in CardShareAction. The two places that send these cards can drift apart, and a reader cannot tell what each number means. The goal is one shared, named definition of each code, used by both senders. The values on the wire must not change.

Today the method in ImJumpHelper that builds the custom message chooses `type` by the target's class. WorkDetail gets 30002 and CaseDetail gets 30001. A ProductBase with category 1 gets 30004, and other categories get 30005. DiaryDetail gets 30003, and the seller/User branch gets 30013. Any other class returns null. CardShareAction picks `msgType` with the same bare numbers for the case, combo, product and seller cases. Nothing ties the two sets together, so a typo or a renumbering in one place would break the receiving side without any warning. I'll give each code a named constant in one shared holder, CustomMsgType, and use TYPE_CASE, TYPE_WORK, TYPE_DIARY, TYPE_COMBO, TYPE_PRODUCT and TYPE_SELLER in both files. An enum is also possible, but the field is an int that goes straight into the message payload. Plain int constants keep every assignment and any later comparison unchanged.

The behaviour has to stay identical. Each constant must hold exactly the number it replaces, especially 30013 for seller, which sits apart from the 3000x range. The branch structure stays as it is: category 1 versus the rest, the null return, and pushContent "[商家名牌]". The receiving and parsing code probably compares against these same literals, so it still needs a look and should be moved to the constants too. A small test should assert each constant's numeric value. It should also check that a sample target of each class produces the expected type.